The Robolectric tests reach into the SDK's internal handlers and queues directly: EjoyHttp, GrantDelegate, EjoyTimer, the permission helper, initUnisdk and pollAction. They do not go through the single entry point that Lua actually uses. So they can pass while the real Lua call path is broken. The tests should drive and drain the SDK only the way Lua does. Each test run should also start with logging state reset.

Today GameHost.luaQueue drains callbacks by looping on EjoySDK.getInstance().pollAction() and formats each action as "type id msg". Lua doesn't take callbacks that way; it goes through LuaCall. The other tests likewise call handlers directly, for example EjoyHttp.get and GrantDelegate.checkPermission. They never check that LuaCall routes a name such as "HTTP_GET" or "CHECK_PERMISSION" to the right handler, or that it parses the JSON string params. I want the test harness to sit exactly at the Lua boundary. So luaQueue will loop on LuaCall.tick() until it returns null, and the tests will switch to LuaCall.async_call and LuaCall.invoke with string params. I could keep pollAction and only route the requests through LuaCall, but then the dequeue side of the bridge stays untested. Going through tick costs nothing here, since it probably still yields EjoySDK.LuaCallbackAction, which the loop already formats.

GameHost's reset list also needs LogUtil.sOpen set back to false. Some call, probably a new LuaCall one, can switch logging on, and that static flag would leak into later tests in the same process. The tests should pin down that draining the queue through tick returns callbacks oldest first and ends on null. They should also check that every named call reaches its handler with the same replies as before.